The goods detail fragment no longer builds against the reworked image downloader, which renamed its setup calls for the loading placeholder, fade-in and cache, and which probably changed its listener callbacks. It also reads the signed-in user's details from an account holder on AppState that should no longer be used. The fragment should again show product images with the usual placeholder, fade-in and "mmb" cache. When it opens the next screen it should still pass account, account number, level and user id, now taken from the session data the app actually keeps.

Right now the fragment builds two ImageDownloader instances. One is square, with both sides sized from scaleWidth(1080) minus scaleWidth(100). The other is 800 wide with a scaled height. Both get the same placeholder bitmap from BitmapResourceCache, fade-in turned on, and a cache named "mmb", using setLoadingImage, setImageFadeIn and addImageCache. The loader now uses setLoadingBitmap, setFadeIn and initCache for those same three jobs. ListHeaderView is being moved to those names with its "imgcache" cache, so I keep this fragment the same way. Each call keeps its arguments and order, so placeholder, fade and cache name don't change. Under the new ImageCache, instances are shared per disk directory, so both loaders naming "mmb" will likely share one cache. That matches what was probably intended.

The fragment's onImageLoadFailed(ImageView, String) carries @Override, but the interface it implements probably no longer declares that method in that form, so the annotation breaks the build. The worker task still calls onImageLoadFailed on the loader's listener, and the fragment probably gets that call through ImageSizeListener or a similar wrapper. So I keep the empty method and drop only the annotation instead of deleting it. I still want to check which interface actually routes that call, so a failure doesn't go missing without notice.

The intent extras block checks AppState.loginInfo and reads getAccount, getAccountNum, getLevel and getUserId. The session details now live on AppState.cartInfo, so I switch to it. The mapping is username to "account", phone to "accountNum", level to "level", and getNewopu to "userId". That last name is unclear, so I should confirm it really holds the user id the target screen expects. The extra keys stay the same, so the receiving activity needs no change.

One edge case is the LogUtil line. It calls toString on the account holder outside the null guard, and moving it to cartInfo keeps that problem. A null cartInfo would crash right before startActivity, so it is worth a look. A test should check three things. Both loaders should be configured with the placeholder, fade-in and "mmb" cache. The intent should carry the four cartInfo-derived extras when cartInfo is set and leave them out when it is null. A failed image load should still reach the fragment without error.